The shared confirmation dialog in com.alipay.sdk.m.j0 has an unreadable class name, nxdehtcxk9, so no one can tell at a call site what it is. Rename it to ConfirmDialog and update every caller, so the code is easier to read and to search.

The cache-clearing branch ("funcCache") in yewkeai7 builds a nxdehtcxk9 from getActivity(). It chains setTitle, setContent, setPositiveText and setOnDialogClickListener(this::onClearCacheConfirm), then calls show(). Other places use the same class the same way: the camera-permission denial in eylr2, WalkPermissionCallback, StepCountJsBridge and MainActivity. In those, it is a title/content/positive-button confirmation. The name tells a reader nothing of this, so I am renaming the type to ConfirmDialog. A wrapper or subclass would leave the old name alive, so I prefer a straight rename.

This is only a rename. Each caller needs the import, the declared types and the constructor calls updated, and nothing else about the calls changes. The class file in j0 also changes, and I still need to search the whole project for any other reference, including layouts or reflection, that names the old type. A check should confirm the build compiles and that the clear-cache dialog still shows with the same text and still routes its confirm click to onClearCacheConfirm.